AttachmentListFragmentMembersInjector declares that it implements MembersInjector for AttachmentListFragment. In practice it only offers static per-field setters. Nothing can build an instance of it from providers, and it does not inject a fragment in one call.

The wanted result is a working members injector. It should be constructible from providers for the presenter, the image loader and the file progress tracker, obtainable through a factory method, and able to fill all three fields of a fragment. The same gap exists in several sibling injectors and should be closed the same way.

Today the class has only static helpers, including injectFileFlagsHolder, which writes to the fragment's fileFlagsHolder field. Earlier helpers cover the presenter and the image loader. Nothing holds providers, and the interface's injectMembers method is missing. A component cannot obtain or use an injector for AttachmentListFragment. I'll keep the static helpers as the single place that touches fields, and build the instance side around them. That means three final javax.inject.Provider fields, for AttachmentPresenter, ImageLoader and FileProgressTracker. It also means a constructor taking them and a static create factory returning MembersInjector<AttachmentListFragment>. Finally, an injectMembers override calls injectPresenter, injectImageLoader and injectFileFlagsHolder in turn, each with its provider's get().

Calling the existing helpers avoids duplicating field writes. I still need to check the presenter and image-loader helpers, because sibling injectors map helpers to unexpected fields. The same shape goes into TagContactsFragment_MembersInjector, TaskInfoFragmentMembersInjector, GroupInfoFragmentMembersInjector, AvatarView_MembersInjector, HubsDialogFragmentMembersInjector and TaskNotesFragmentMembersInjector. The other files' component code probably still needs wiring to create. A test should build the injector from stub providers and call injectMembers. It should then assert that each of the three fields receives exactly its provider's value, and that get() is called once per injection.